The statement PDF code in this activity is hard to follow because many local names describe something else. The company name cell is named as if it held a school name. The customer name and customer number cells are called "student left" and "student right". In the transaction rows, the value read from the credit field is held in a variable called `debit`, and the reverse is true for the debit field. The month value in the Nepali date picker has an unclear abbreviated name. Please rename these locals so each name says what it holds. The generated statement and the date picker must behave exactly as they do now.

The statement builder assembles the PDF header and rows from iText `PdfPCell`s. The company name phrase goes into a cell called `cellSchoolName`, which is added to `companyTable` after the logo cell. The customer row builds `studentLeftText`, `studentLeftPhrase` and `cellStudentLeft` for "Name :" from the `customerName` preference. It builds the matching `studentRight*` trio for "Customer No. :" from `customerNo`, and adds both to `customerNoTable`. These names probably come from a template written for a school, and nothing in this screen is about students or schools. "Left" and "right" describe layout, not content.

The row loop is the more misleading case. `val debit = item.credit` feeds `creditPhrase` and `creditCell`, and `val credit = item.debit` feeds `debitPhrase`. The output is correct, because each column reads the right field. But anyone reading `if(debit > 0)` next to `creditPhrase` would reasonably think the columns are swapped, and could "fix" it into a real bug. In `nepaliCalender`, `mtnh` holds `calendar[Calendar.MONTH] + 1`, which is just the one-based month passed to `converter.getNepaliDate`.

I am only renaming locals. No expression, argument or call order changes. The company cell becomes `companyCell`. The customer pieces become `customerNameText`/`customerNamePhrase`/`customerNameCell` and `customerNoText`/`customerNoPhrase`/`customerNoCell`, and those names match the table they go into, `customerNoTable`. In the loop, I use `creditAmount` and `debitAmount`, not a plain swap to `credit` and `debit`. The suffix tells the raw number apart from the `creditPhrase` and `creditCell` objects. It also avoids a bare `credit` or `debit` that reads like the `item` property. The date value becomes `month`.

I could also reorder the lines so credit comes before debit, or pull the repeated cell setup into a helper. The repeated setup is border width 0, padding 5, extra paragraph space 3 and the alignments. But that changes structure, and I want this to be easy to review as a pure rename. I am also deliberately leaving the cell styling values alone, so the PDF renders the same.

The real risk with renames in one long function is name collisions. Kotlin allows shadowing a val in an inner block, with only a warning, but a second val of the same name in the same scope will not compile. So I still need to check that `companyCell`, `customerNameCell`, `customerNoCell` and the text and phrase names are not already declared elsewhere in the PDF-building function. I also need to check that `creditAmount` and `debitAmount` do not clash inside the loop body. In `nepaliCalender`, `month` must not collide with a parameter or property the body uses. The existing comments already explain the blank-cell rule and the zero-based month, and they still read correctly with the new names. Since these are all locals, every reference is within this file, and the build must confirm that nothing was missed.

For verification, the check is that output does not change. Generate a statement whose rows include positive, zero and negative credit and debit values. Positive amounts should appear formatted in the correct column. Zero or negative amounts should leave that cell blank. The name and customer number should appear in the header row with the same layout. Opening the date picker should still start at the current Nepali date, with the month correctly converted from its zero-based value.